The UI code builds its click and dismiss callbacks from a helper with an unclear name, `e0.j_2`, which takes a state and a numeric kind. Readers cannot tell what the callback does. Give it a descriptive, shared name so the Compose screens become easier to follow and maintain.

In ApiKeyCardContent the row click handler is created once, when the remembered slot is empty, as `new j_2(apiKeyState, 16)` and stored with `composer.f0`. Later passes reuse it even if a different apiKeyState arrives. The same constructor with the same shape (a state plus an int selector) also builds dismiss, delete and open callbacks in TranscriptEntryContent, TranscriptContentLambda, RecordingSettingsCard, ActionItemContent and FluentScreens. So I treat it as one shared toggle callback and give it a single meaningful name, StateToggle in app.ui, rather than wrapping it separately in each file.

Here I only swap the import and the constructor. The arguments stay the same, including selector 16, and so do the remember-once condition and the cast to `g5.a_2`, so behaviour should not change. The class has to keep every selector these callers pass, and the int keeps its current meaning. A test should check that clicking the row still fires the same action as before. It should also check that the remembered instance survives recomposition unchanged.